Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the title and message of the GeneralDialog currently showing, and others for list rows and scrolling. The copies are drifting apart and make the suites harder to maintain. Some tests also depend on things outside the screen under test, such as fetching the served rule page over a real connection or waiting on the splash screen's timed routing after registration. These are slow and fragile. I want the shared helpers to exist once, and the registration tests to check only what the screens themselves do.

RegistrationTest defines a private extension, AppCompatActivity.dialog(). It idles 100 ms, finds the last showing GeneralDialog among the activity's supportFragmentManager fragments, and returns the header and message text from tvHeaderGenDlg and tvMsgGenDlg as a pair. DrawerPagesTest has the same function word for word. LikesTest and ListsTest each have their own rowText/name and scrollToEnd. I am moving the dialog reader into AppTestBase as a public AppCompatActivity.generalDialog(), with the same body, so every subclass can use it. The row-text and scroll-to-end helpers go there as well. RegistrationTest then drops its copy, along with the TextView and GeneralDialog imports that only the copy needed.

I use the name generalDialog instead of keeping dialog because the base class now offers this to every test. A bare dialog() on an activity is easy to confuse with the fragment's own dialog property that the helper reads internally. The new name says which kind of dialog it inspects. The behaviour stays the same, including the 100 ms idle before looking.

That built-in idle makes the explicit idleFor(100) before the second nickname-length check redundant, so I remove it. The assertions stay as they are: the empty-name message, the 10-character limit message, and the model-change "申請エラー" and "申請を受け付けました" checks. They just call generalDialog() now. The idleUntil polling on the accepted-request title still works, because each poll idles and re-reads.

The first test also launched SplashActivity after registration, idled 2000 ms, and checked that the next started activity was MainActivity. That checks splash routing, not registration. It leans on a fixed delay and on app state left behind by the earlier steps, which is probably why it is brittle. I drop that tail and rename the test to registerProfileOpensMain to match what remains: the profile is saved on the server with the entered name, prefecture and city, and the activity finishes. If splash routing for a registered user needs coverage, it belongs in a splash-focused test. I should check whether one already exists before deleting this.

In the rule-confirm helper, besides checking the WebView's lastLoadedUrl, the test opened that URL with java.net.URL(...).readText() and looked for "利用規約". That performs real I/O against the stub server from the test thread and tests the server's document content, not the app. The app's job is to load the right URL with the user_id query, and the equality assertion on lastLoadedUrl already covers that. DrawerPagesTest's legal-pages test gets the same treatment. Its triples lose the expected heading, and only the URL is compared.

The list tests change in a related way. scrollToEnd in the base class no longer waits for loaded() itself, so callers use idleUntil with the expected row count or toast together with loaded(). None of that touches this file, but I need to make sure every remaining caller of the removed private helpers compiles against the base-class versions. Then the suite should still pass, with the dialog assertions producing the same pairs as before.